Saving a role/permission entry crashes when the permission list hasn't finished loading or came back with fewer than two groups. The save reads the first two groups, orders and reports, after a "saving" loading dialog is already up. The user should instead get a clear message to retry later, with no crash and no stuck dialog.

The save path in AddOrEditRbacActivity shows the loading dialog with SysAlertDialog.showLoadingDialog and then calls adapter.getList(). It reads list.get(0) and list.get(1) as the orders and report groups. If the adapter holds fewer than two groups, because loading hasn't finished or failed, list.get throws IndexOutOfBoundsException. That happens after the dialog is shown, so the activity crashes mid-save. The existing comment already names this as a known hazard.

I want to check adapter.getCount() < 2 before the loading dialog, toast "权限信息未加载，请稍后重试", and return, the same way the earlier validation returns early. Placing the check before the dialog means no dialog is left open. Catching the exception later would not give that. I'll reword the comment to match. A test should cover lists of zero and one group: no dialog, the toast shown, and no request. With two or more groups the save should run as before.